In the text editor, if saving fails (for example because the file's folder has been deleted), the edits seem to be treated as saved. Pressing back can then leave without a warning and lose the text. A failed save should leave the changes marked unsaved, so leaving still asks first.

Today the save action in TextEditActivity probably clears the "modified" state, and may show its confirmation toast, whether or not the write worked. After that, onBackPressed sees no pending changes and finishes. The fix is to clear the dirty state and confirm only after the write has really succeeded. If the write throws or fails, the state stays as it was. I prefer this to just adding an error message on top of the current flow. A message alone would still let back discard the edits, and the lost text is the real harm. I still need to check how the write reports failure, and that no other path resets the flag.

For the test to be real, the write must be unable to happen. Deleting only the file is not enough, because the write could simply create it again. So I also delete the parent folder. The test opens the file, removes both, appends to R.id.textEditor, and clicks mnuSaveText. It then checks that no toast appears. Finally it presses back and checks that the unsaved-changes dialog is showing and the activity is not finishing.